The current-user singleton in the `user` package is being renamed from `UserDataManager` to `UserManager`. Every caller still refers to the old name and has to move to the new one so the project keeps compiling. Login checks, uid lookups and avatar loads must behave exactly as before.

In this adapter, the chat row compares the last message's sender with `UserDataManager.getInstance().getUid() + ""`. If the current user did not send the last message, the row shows the "from" nickname and "fheadimg" avatar. Otherwise it shows the recipient's attributes. The class is being renamed to `UserManager` in the `user` package, so both the import and this call have to follow. The comparison, the string concatenation and the branch logic stay exactly as they are. I am not going to add a deprecated alias or a forwarding class. Switching every caller directly keeps a single name in the codebase.

The same swap is needed in the other callers. These include PreviewTimer, LoginApiCallback, UrlRouter, PaiFriendPairActivity, UploadVideoActivity, PayForPrivilegesAdapter, and probably more. A project-wide search for `UserDataManager` should come back empty afterwards. A clean compile is the main check. For this file, a test could confirm that a message from another uid still shows the "from" nickname.